The navigation argument class for the oral vertical fragment does not build against the project's real dependencies. Its imports name packages such as `jvm`, `navigation`, `nullness` and `runtime`, which the project probably does not provide. Reading from a `SavedStateHandle` also goes through an unclear `h` method instead of the normal getter. The class should compile against AndroidX Navigation, AndroidX Lifecycle, the Kotlin runtime and JetBrains annotations, like its sibling argument classes. Its behaviour must stay the same: one required int under the key "doWay", with the same errors when it is missing or null.

Today `OralVerticalFragmentArgs` implements `NavArgs` imported from a bare `navigation` package. It marks its API with `NonNull` and `Nullable` from a `nullness` package, uses `JvmStatic` from `jvm`, and uses `Intrinsics` and `DefaultConstructorMarker` from `runtime`. None of these look like the libraries an Android app with Navigation and Kotlin actually depends on, so I expect the file does not compile as it stands. Inside the companion, `fromSavedStateHandle` reads the value with `savedStateHandle.h("doWay")`. That method name is unclear and is not part of the `SavedStateHandle` API I know. The writing side, `toSavedStateHandle`, already uses `handle.set("doWay", ...)`, so the read and write paths are also inconsistent with each other.

The fix is to point every reference at the real types, while the logic stays as it is:
- `androidx.navigation.NavArgs` for the interface.
- `kotlin.jvm.JvmStatic` for the static markers.
- `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` for the runtime helpers.
- `org.jetbrains.annotations.NotNull` and `Nullable` for nullness.
- `get("doWay")` for the read.

The `Nullable` import probably serves an `equals(Object)` parameter elsewhere in the file. `DefaultConstructorMarker` is probably what the private factory constructor takes, given `new VerticalArgsFactory(null)`. Both need a quick look to confirm the new imports still line up.

I could have used `androidx.annotation.NonNull` instead of the JetBrains annotations, since this is Android code. The sibling classes being fixed alongside, such as `OralHandwriteFragmentArgs`, `DailyVerticalFragmentArgs` and `TrySelectFragmentArgs`, all move to `org.jetbrains.annotations.NotNull`/`Nullable`, though. Keeping one annotation family across these argument classes matters more than the choice itself. The annotations only affect tooling, so swapping them changes no runtime behaviour. I could also have dropped `JvmStatic` and `Intrinsics` from a Java file, but they are harmless. Keeping them makes this class mirror its siblings and keeps the change to names only.

The behaviour I must preserve sits in the companion's `fromSavedStateHandle`:
- It checks `contains("doWay")` first and throws `IllegalArgumentException` with "Required argument \"doWay\" is missing and does not have an android:defaultValue".
- It then casts the stored value to `Integer` and throws the separate "does not support null values" message if that value is null.

Switching `h` to `get` has to keep this order, so a missing key and a stored null stay distinguishable. `get` is generic, so the existing `(Integer)` cast still applies. A value of another type would still fail with a `ClassCastException`, just as before. `fromBundle` still calls `Intrinsics.checkNotNullParameter` and sets the class loader before reading, and neither of those changes.

Beyond this file, the sibling argument classes carry the same unresolved names and need the same treatment. `DailyVerticalFragmentArgs`, for example, writes through `handle.q` and should use `set`. The build also has to have the Kotlin stdlib and JetBrains annotations on the classpath. In a Kotlin Android project that is probably already true, but it is worth confirming in the module's dependencies.

A test should pin down round trips and both error paths:
- `toBundle` followed by `fromBundle`, and `toSavedStateHandle` followed by `fromSavedStateHandle`, each return an equal `OralVerticalFragmentArgs` for a sample `doWay`.
- A `SavedStateHandle` without "doWay" produces the missing-argument message.
- One holding a null under "doWay" produces the null-value message.
- `fromBundle` on an empty `Bundle` throws.

The `toString` output "OralVerticalFragmentArgs(doWay=...)" can be asserted cheaply too.